The right-edge swipe handler for the side bar no longer builds. The sliding-bar component, the screen navigator and the screen-scaling helper now use different names, and this listener still calls the old ones. The left-edge listener and other screens are being moved to the new names in the same pass. The right-swipe gesture must work exactly as it does today: where a swipe may start, when it is blocked, which touches start a drag or close the bar, and how it settles on release. Only the names it uses should change, so the project builds again.

Today RightSwipeListener decides whether to start dragging the bottomBar (which sits on the right) from several checks. It gives up when the top inset is above 2, when the navigator's transitions are not idle, when topBar is busy, or when the blocker is locked. A closed bar opens only from a swipeThreshold-wide strip at the right edge. On an open bar, a touch past the initialized field's h_3 position starts a drag and is not consumed, and a touch to the left of it closes the bar and is consumed. On release it ends the drag, and while moving it calls dragBy depending on the edges and topBar's opening or closing state. The bar, navigator and ScreenScale types are probably being moved to a position-based vocabulary as part of a wider rename, so these calls no longer resolve. I should confirm that against the classes themselves.

The fix is a one-to-one mapping. Here is how the old names line up with the new ones:
- transitions.isIdle() negated becomes the navigator's transitioning flag.
- isBusy becomes isMoving, and isClosed becomes isAtStart.
- The initialized field becomes track.
- beginDrag becomes resolve, close becomes animateToStart, and endDrag becomes snapToNearest.
- getOpeningEdge and getClosingEdge become getPageWidth and getPageHeight.
- isOpening and isClosing become isAtMid and isAtEnd.
- ScreenScale.scaleFactor becomes unitScale.

The names getPageWidth and getPageHeight don't read like edge positions, so I need to check that they return the same values the old edge getters did. If they don't, the drag threshold moves. I'll mirror exactly what LeftSwipeListener does, so both listeners stay in step. I am deliberately not redesigning anything here.

I must keep every comparison direction and return value as it is. That covers the right-edge distance test against swipeThreshold, startX greater than track.h_3, and the true or false results that decide whether widgets still get the event. The inverted navigator check is the subtle spot. Replacing a negated idle test with a positive transitioning flag is only correct if the two are exact complements, and that needs a look. The move handler still reads the mid and end state from topBar while it drags bottomBar. I'm leaving that as it is so the rename doesn't change behavior. Whether it is correct is a separate question worth raising.

A test should check several behaviors:
- With the bar at its start position, a touch within swipeThreshold of the right edge returns true and starts a drag, and a touch further left returns false.
- A transitioning navigator, a moving topBar, or a locked blocker each reject the touch.
- On an open bar, touches on either side of h_3 either drag without consuming or close and consume.
- Releasing during a swipe snaps the bar.